The exposition configuration model uses names that do not match what it holds. The accessor that reads like a user id actually returns the exposition's own id. The "ticket id" is really the visitor code that gets drawn as a barcode. The flags that decide whether the info pages, contacts page and exposition page appear have names like sessions URL, PDF URL, rating or VK link, which say nothing about the content they check. This makes the main menu's visibility rules hard to read and easy to get wrong. The model's members should be named after the data they actually carry, and the main menu, which is one of the model's users, should use those names.

The main menu fragment reads the current exposition through `ExpoConfig` in many places. It passes `expo.getUserId()` to almost every DAO query: broadcasts, surveys, visitors, exhibitors, programs of types 0 to 5, speakers, gallery, news, chat, images of types 2, 3 and 4, novelty, the registration form and meets. The same value goes into the ticket intent extras, the `EXPO_ID` bundle argument, the tracking `fromId`, and the `expositionDao.getById` reload in `refreshSections`. All of these treat the value as the exposition's primary key, so "user id" is simply the wrong name for it. Likewise `getTicketId()` supplies the string drawn as an EAN-13 barcode, and it is what gates the BARCODE, TICKET and TICKETEXT entries. That string is the visitor's code.

The root problem is in `ExpoConfig` itself. Its fields have been renamed to describe their content: `id` instead of `userId`, `visitorCode`, the `additionalInfo` family with En and Lang3 variants, `contactInfo`, `contacts`, `description`, and so on. The fragment has to follow that rename. I could keep the old getters as aliases that forward to the new fields, but that would leave exactly the confusion this work is meant to remove. Callers would go on writing `getUserId()` for an exposition id. So I will switch every call site to the new names rather than add a compatibility layer.

The part that needs real care is the page-visibility switch. Each old predicate has to land on the correct new one, because a wrong pairing would compile and quietly show or hide the wrong menu page. PAGEINFO maps to `hasAdditionalInfo`, and PAGEINFO_2 through PAGEINFO_6 map to `hasAdditionalInfo2` through `hasAdditionalInfo6`. These replace `hasSessionsUrl`, `hasPdfUrl`, `hasAskRating`, `hasRatingInfo`, `hasLabelsButton` and `hasChatUrl`, in that order. PAGECONTACTS moves from `hasImageOrVkUrl` to `hasContactInfo`. PAGEEXPO's condition becomes a non-empty `localizeContacts(prefs)` or `hasDescription()`, replacing `localizeOrganizer` and `hasContactDetails`. I need to confirm in `ExpoConfig` that each new predicate checks the same underlying field the old one did. The intent is a rename, not a change to which pages appear.

Everything else in the fragment keeps its logic. The `broadcasts.size() == 1` shortcut, the restricted checks, the scheme's type-4 image or exhibitor-placement rule, and the FAQ's `hasTickets()` switch stay as they are. Only the accessor names change. One detail is worth noting: `refreshSections` reloads by `expo.getId()` before reassigning `expo`, so the id is read from the old instance, exactly as before.

Other callers of the model have to move in step, or the build breaks. `ReminderScheduler` needs `getId()`, and its label lookup moves from `getFooter()` to `getRubrProgram()`. The same kind of rename runs through related models such as `Session` (`getDirs`, `localizedDescription`) and the speaker entry used in the program details screen. I will search the project for any remaining uses of the old getter names. Reflective or string-based access, such as JSON or database column mapping in `ExpoConfig`, probably also needs a look to make sure the renamed fields still bind to the right source keys.

A test should pin down the visibility mapping. For an exposition where only one additional-info slot is filled, exactly the matching PAGEINFO entry should be visible. With contact info set and nothing else, only PAGECONTACTS among the page entries should be visible. The ticket entries should appear only when the visitor code is non-empty and the user is not restricted. The barcode should encode the visitor code. The DAO calls and intent extras should receive the exposition's id.